After the stored frame list is merged with the defaults, groups appear to contain frames that belong to earlier groups: each later group seems to pick up everything collected before it. Frame groups should keep only their own frames after merging. Separately, when loading or saving the stored frame list fails partway, the open file streams are never closed. They should be released whether reading or writing succeeds or throws, so that failures do not leave handles open.

In mergeWithDefaults, the customFrames list is created once, before the loop over origin.groups. Each pass calls customFrames.addAll on that group's downloaded frames, so the list only ever grows. Whatever the rest of the loop does with it, probably handing it back to the current group or matching it against the defaults, it sees the accumulated frames of every group so far, not just the current one. The fix is to create a fresh customFrames inside the loop for each group. Clearing the shared list instead would be risky if a reference to it is kept on a group, since clearing would empty that group's frames too. A single group or an empty group list behaves the same either way. A test should merge at least two groups with distinct frames and check that each resulting group holds only its own frames plus any matching defaults, with no leftovers from the previous group.

In loadFrames and saveFrames, the streams are closed by explicit close calls at the end of the try block. If readObject throws, or ObjectInputStream's constructor fails on a corrupt header, or writeObject throws, the close calls are skipped and the streams leak. Try-with-resources closes them in reverse order on every path. The existing catch blocks still only log errors, and loadFrames still returns null when reading fails.